The store home screen fragment keeps its cached root view in a field called `rootView14`. The name says nothing about what the view is, and the trailing number is unclear. That makes the view-reuse logic in `onCreateView` harder to read and maintain. The field should get a descriptive name that says it is this fragment's root view. Behaviour must stay exactly as it is: inflation, toolbar and tab setup, and detaching a reused view from its old parent.

Right now `StoreHomeFragment` holds a private `View rootView14`. `onCreateView` checks whether it is null. If it is, the method inflates `R.layout.fragment_store_home`, finds the toolbar, adds a `GenericActionBar` with the store title, and sets up `tabLayout` with `addTabs`, `setTabListener` and `initTabs`. If it is not null, the method removes the view from its current parent when `getParent()` is non-null. Either way it returns that view. The field name is the only problem. The "14" carries no meaning, and a reader can't tell at a glance that this is the fragment's cached root. I'll rename it to `storeHomeRootView`, which names both the screen and the role.

I considered a generic `rootView`. A screen-specific name is clearer, though, and it avoids confusion if a superclass such as `ToolFragment` or `BaseFragment` has a similarly named member; I still need to check that. The field is private, so every reference should be inside this class: the declaration, the null check, the inflate assignment, the two `findViewById` calls, the parent-removal branch and the return. I'll replace all of them together so no stale reference is left. Nothing else in the project should need changes, but I'll search to confirm. No behaviour changes, so there's no new logic to test. It is enough that the project compiles and that reopening the store screen still reuses the same view without a "child already has a parent" error.